In the REST URL data control definition, the static timer for metadata creation is named with a typo, sGetMetatdataTimer. The AdapterException raised when loading metadata fails also passes its message ID as a bare string literal, "50005". Both make the class harder to read and search. A bare ID can also drift out of sync with the message bundle. The aim is to tidy these up with no change in behaviour, as part of a wider readability cleanup in the adapter code.

The class holds a private static Timer, sGetMetatdataTimer, that times getMetadata. It is started at the top of the try block, stopped just before the Definitions element is returned, and cleaned up in the finally block. The misspelling is only cosmetic. Still, anyone grepping for "Metadata" misses it, and it stands next to the correctly spelled sGetStructureTimer and sLoadMetadataTimer. Because the field is private, renaming it to sGetMetadataTimer only touches this file: the declaration plus the start, stop and cleanup calls. The timer's name string, "RestDCDefinition.getMetadata", is what shows up in timing output, so I leave it untouched.

In the catch block of the load path, the exception is logged as a warning and then rethrown as an AdapterException built from URLMessageArb.class and the literal "50005". I want it to use the named constant URLMessageArb.MSGID_50005. That way the reference is checked at compile time and links back to the message definition. I still need to confirm the constant exists with that name and that its value is exactly "50005", so the message that gets resolved does not change. Other literal message IDs in the adapter are worth a look for the same treatment. The sibling LoginConnection classes are getting similar renames of single-letter locals. Since nothing changes at runtime, any existing tests for metadata loading and failure should keep passing unchanged.